Three Robolectric test classes for the MagicActivity screen each carry their own copy of the same setup. MagicAdjustTest, MagicFlowTest and MagicOverlayTest each write a one-colour photo, launch MagicActivity with it, wait for the picture to show that colour, idle the main looper, and click views by id. The copies have already drifted in small ways: the click helper takes different arguments, and the bitmap accessor has different names. I want the three classes to share one setup so they open the screen the same way. I also want the next MagicActivity test to be easy to write.

Each of the three test classes extends OnDevice and redeclares the same pieces. Each has a `magic` field for the MagicActivity and a `picture` field for `img_main_background`. Each has an `open(int color)` method that writes an 80×60 PNG to `in/photo.png` under external storage, starts MagicActivity with `image_uri` set to that path, and waits until pixel (0,0) of the drawable's bitmap equals the colour. Each has a `settle()` that idles the main looper for 600 ms. The bodies are the same, but the signatures differ. MagicAdjustTest has an instance `tap(int id)` that is bound to `magic`. MagicFlowTest and MagicOverlayTest have a static `tap(Activity screen, int id)`. MagicFlowTest calls its bitmap accessor `shown()` and returns a Bitmap. MagicAdjustTest calls its accessor `bitmap()` and keeps a separate `shown()` that returns an int pixel from `CommonUtils.getImageViewBitmap`. MagicOverlayTest inlines the cast.

I'll move the shared code into an abstract base class that sits between OnDevice and the three tests. It will hold `magic`, `picture`, `open`, `settle`, `tap` and `bitmap` as protected members. I'm choosing inheritance over a helper object because the tests already inherit from OnDevice and rely on its `start`, `waitFor`, `writePicture` and `app`. Adding one more layer keeps every call site the same apart from the names I'm unifying.

For `tap` I'll keep the two-argument static form. MagicFlowTest and MagicOverlayTest need it, because they click views on other activities such as the cropper, StickerActivity and TextActivity, not just on `magic`. A version bound to `magic` would not cover those calls. MagicAdjustTest only ever taps `magic`, so its calls become `tap(magic, id)`, which is a mechanical edit. Keeping an instance overload next to the static one would just bring back two spellings of the same action.

For the bitmap accessor I'll use the name `bitmap()`, because MagicAdjustTest already uses `shown()` for something else. That pixel-returning `shown()` is specific to the adjust test and reads the view with the colour filter applied, so it stays in MagicAdjustTest. MagicFlowTest's `shown()` calls become `bitmap()`. MagicOverlayTest's inline wait gets the same check through `bitmap()` inside `open`. One subtlety is that `bitmap()` reads the `picture` field, so it only works after `open` has assigned it. All current callers go through `open` first, so that holds.

Apart from the class bodies, each file needs its now-unused imports cleaned up. MagicAdjustTest will no longer use Intent, BitmapDrawable, Environment, Looper, ImageView, MagicActivity, File, Duration or `shadowOf`. The other two drop Looper, MagicActivity, Duration and, where it is unused, BitmapDrawable. MagicFlowTest and MagicOverlayTest still use `shadowOf` and File elsewhere, so I keep those imports there. I'll give the base class a short doc comment saying it opens MagicActivity the way CropActivity does, on a one-colour photo the test writes, so its purpose is clear.

This is purely a refactor, so no new assertions are needed. The check is that every existing test in the three classes still passes with the same behaviour. That covers the adjust modes reverting on cancel, warm temperature raising red and lowering blue, the effect list populating, the gallery and crop round trip showing red then green, and the overlay flows.